The view model behind the temporary-password screen at sign-in is named ChangePasswordViewModel2. The name says nothing about what it does and suggests it is a second version of some other class. It should be renamed to say that it replaces a temporary password, so readers of the login flow can tell what it is for.

LoginTempPasswordFragment gets its view model from ChangePasswordViewModelFactory.createChangePasswordViewModel(). It looks it up in ViewModelProvider by class, implements that class's Listener, and hands the model to LoginBinding7 through setViewModel. The class's own doc comment already says it handles the new password that replaces a temporary one. Only the "2" suffix misleads. I'm renaming the class to ChangeTempPasswordViewModel, which matches ChangeTempPasswordUseCase, the use case it already takes.

This is a pure rename, so behaviour should not change. Every reference has to move together. That covers the fragment's interface, field and ViewModelProvider key, the factory's return type and constructor call, LoginBinding7's field, setter and comment, and PasswordBinding2's cast, setter and locals. I'm leaving the factory method name alone to keep this small. The layout's variable type probably needs a look too, since the bindings cast to the class. A test only needs to confirm that the factory returns the renamed type and that the screen still binds.